YamlNullSerializer builds its descriptor through om0.l, a call whose name says nothing about what it does or what it returns. I want that descriptor built through a clearly named, self-explanatory factory tied to the descriptor type, so the null serializer's setup is readable. The resulting descriptor must stay the same.

Today YamlNullSerializer passes three things to om0.l: the serial name "com.charleskorn.kaml.YamlNull", DefaultSizeHolder.DEFAULT and an empty SerialDescriptor array. It is unclear from the call what kind of descriptor comes back. BuiltDescriptor already exists as the descriptor built from a serial name and element descriptors, of kind SerialKind.ENUM. So I will put a static factory on BuiltDescriptor that takes the serial name, a kind and the elements, and returns a new BuiltDescriptor. Then the serializer can call that instead. I also want to extend the class comment to say that DefaultSizeHolder.DEFAULT is the kind kaml passes for its YAML null.

The factory takes the kind as a JsonDsl parameter but does not store it. The class already reports its kind as ENUM, so keeping a separate field would only add a second source of truth. The empty elements array has to pass through unchanged. Other call sites of om0.l probably exist, and they still need a look. A test should pin down that YamlNullSerializer's descriptor keeps the serial name "com.charleskorn.kaml.YamlNull", has zero elements and has kind ENUM.